The file stream read options still depend on the old base helpers: argument checks, the optional type, the store and its addresses, and the store-field interface from the deprecated package. The other options classes are moving to the pb package, so this class needs the pb equivalents too. Otherwise its restore and store methods take and return a different store type from their neighbours, and it keeps a deprecated dependency alive. Stores written earlier must still restore to equal options, and the restore rules for path, queue size and buffer size must not change.

Today FileStreamReadOptions takes Arguments, Optional, Store, StoreAddress and PbRestorationException from de.galberex.base, and its private Values enum implements StoreField from de.galberex.base.deprecated. restore(Store) reads the path as an Optional<String> and throws PbRestorationException.newMissingAddressInstance when it is absent. It turns the queue size and buffer size ints into Increment and Count through their fromInt factories. A missing or invalid max queue size falls back to the default, and a missing buffer size throws. store() builds a Store through Store.Builder with the three values under the Values addresses.

The need comes from the move to the pb package. The sibling option classes, FileStreamWriteOptions, ResourceFileToDownloadJnaOptions and LdapClientConnectionOptions, are switching to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and the pb PbRestorationException in the same sweep. If this class stayed on the base types, callers that pass a PbStore around would no longer match its restore(Store) and store() signatures. It would also keep the deprecated StoreField in use.

I am doing a straight type-for-type swap and not redesigning anything. Each base type has a pb counterpart that the sibling classes use the same way: PbStore.Builder.newInstance, setValue, setValueInt, getValue and getValueInt on the store, isPresent and orElse on PbOptional, and PbStoreAddress.newInstance. So the method bodies keep their shape. Count and Increment stay in de.galberex.base, because the sibling classes import them from there too. Their fromInt factories probably return PbOptional now, since the siblings assign the results to PbOptional<Increment> and PbOptional<Count>. I need to confirm that against those classes before I compile. PbRestorationException already has the Pb name, so only its package changes. newMissingAddressInstance should still accept a PbStoreAddress, which is what Values.getAddress will return.

The key point is that the persisted keys do not change. The Values enum keeps "path", "maxQueueSize" and "bufferSize", and the comment in its constructor warns that renaming one breaks restoring stores written earlier. The restore rules also stay as they are: missing path throws, missing buffer size throws, and missing queue size falls back to the default. The class's own comment gives that default as 1. The write options use 2, so I will not confuse the two. As long as PbStore reads values under these addresses the same way Store did, a store written before the switch should restore unchanged. That deserves a check against PbStore's getValue and getValueInt behaviour rather than an assumption.

Beyond this class, every caller of FileStreamReadOptions.restore and store() has to pass or accept a PbStore. That probably means the file stream reader and whatever persists its options. Those call sites need a look, because they may still be holding a base Store. The null checks in the constructor and in restore move to PbArguments.checkNotNull with the same argument names, so the NullPointerException messages should read the same if PbArguments formats them as Arguments did.

A test should pin down a round trip: store() followed by restore() gives an equal instance with the same hashCode. It should check that a store missing "path" throws PbRestorationException for that address, and that a store missing "bufferSize" throws for that address. A store missing "maxQueueSize" should restore with the default queue size. Finally, a PbStore built by hand with the three literal key names should restore correctly, which fixes the persisted key names in place.